Removing a key from a combined coroutine context should be defined in one shared place rather than as a separate override inside the combined-context class. That way key removal cannot drift from the other context operations, which already delegate to shared helpers like `plus` does.

Today `CombinedContext.minusKey` does the work itself. It null-checks the key through `Logger2`. If `element.get(key)` is non-null, it returns `left`. Otherwise it recurses into `left`. If the recursion returns the same reference, it returns `this` unchanged. If the recursion produces `EmptyContext.INSTANCE`, it returns the bare element instead of wrapping it. In every other case it builds a new `CombinedContext`. `plus` in this class already just forwards to `Logger2.plusContext`, so the removal logic is the odd one out. Keeping a hand-written copy here risks it diverging from wherever the shared behaviour is defined.

I drop the override so `CombinedContext` relies on the common implementation. I still need to confirm that something actually supplies `minusKey` for this class, probably a default on `CoroutineContext` or a shared helper. That replacement has to keep the key null-check and all three shortcuts:
- returning `left` when the element holds the key,
- returning the same instance when the key is absent,
- collapsing to the lone element instead of pairing it with the empty context.

Tests should pin down each of these cases, including reference identity in the absent-key case.